On the feed, tapping the comment button on a YouTube post row does nothing useful. It should open the detail screen for that post so the user can read and add comments. Right now that entry point to a post's discussion is dead.

In PostAdapter3, the comment button's click handler builds an Intent with the no-arg constructor. It never sets a component, so there is no target activity, and the post is passed under a "data" key. It also puts "notify" = "no" and "type" = "images" and adds FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an activity. An intent with no component and no action can't resolve to DetailActivity, so the tap never reaches the comments screen.

I'll build the intent explicitly with PostAdapter3.this.context and DetailActivity.class. I'll also pass the post under the keys DetailActivity probably reads, "action-posts-data" and "action-posts-id" with post.getId(). Then the screen gets both the object and the id, even if it only needs the id to reload. I still need to check which keys DetailActivity actually reads and whether "type" = "images" suits a YouTube row. The test should seed a YOUTUBE post and tap uploaded_youtube_video_comment_button. It should then assert that the started activity is DetailActivity and that the int "action-posts-id" extra equals the seeded id.